Journal's ad-startup helper takes its callback typed as an unclear internal interface, `e.d.b.a.a.z.c_2`, instead of the public Mobile Ads initialization listener. That ties callers to an unstable name. It should accept the SDK's public completion-listener type so that standard listeners can be passed.

Right now `Journal.initialize(Context, c_2)` just forwards its listener to `MobileAds.initialize`. The parameter type is the odd `c_2` interface from the `e.d.b.a.a.z` package, and its callback is a method named `a` taking a `b` status. Every listener in `app.event` is written against that same pair. I am switching the parameter to `OnInitializationCompleteListener` and dropping the `c_2` import. That means the callers' listeners (`AdViewListener`, `AdLoadListener`, `AssetsAdPreloadListener`, `VacationAdPreloadListener`) must move together to `onInitializationComplete(InitializationStatus)`. A partial switch won't compile.

I could keep an adapter that wraps `c_2`, but that only keeps the unclear type alive. Several of the old callbacks read an `adView` field into an unused local, which does nothing, so those bodies become empty. The call sites of `initialize` probably need a look, especially any that still pass something typed as `c_2`. A test should check that `initialize` hands the given listener straight to `MobileAds.initialize`.